Every SDK class repeats the "HT_AD_" log-tag prefix as its own string literal. Changing the prefix, or keeping it the same everywhere, means editing dozens of files by hand. The prefix should be defined once and shared by every class's log tag, so that all SDK logs stay filterable under one consistent prefix.

In HTCountdownManager the TAG is built by joining the literal "HT_AD_" to the class name. Many other classes do the same: HTHandler, HTStat, SPUtils, the callback classes, NativeAdapter, AdsListener and others. HTLog keeps its own copy of the bare prefix. Nothing ties these copies together, so one typo or a future rename would quietly split the log filter. I'll add a TAG_PRE constant to AppConst in com.ht.adsdk.core.constants, the package that already holds MsgConst. Then each TAG becomes AppConst.TAG_PRE plus the class name, which keeps the tag text exactly as it is today.

I'd rather use a shared constant than route tags through a helper in HTLog, because the classes already pass a tag string to HTLog.d. This way the call sites stay as they are and only one import is added per file. Classes that use getSimpleName() keep using it. A useful test would check that a few TAG values still start with "HT_AD_". I also need to search the project for any remaining "HT_AD_" literals.